The camera screen's code calls the same operations by different names in different places. The activity's static helper is called with 0, 1 or 2 from the switch-camera button and from the preview's state callbacks, and its current name is unclear about what those calls do. The indicator's swipe navigation is also reached under names that differ from the rest of the screen. Callers across the camera screen should use one consistent set of names so the listeners read the same way as the activity. Nothing the user sees should change, and this includes swipes, mode limits and the camera-switch flow.

Today, two of CameraStateListener's callbacks cancel the effect timer, hide the timer text, and then call S20CameraMainActivity.switchCamera(owner, 1) or (owner, 2). They make that call only when CameraPreview.switchingCamera is false and owner.isSetupB is false. The swipe callbacks check IndicatorState.getCurrentMode() against its bounds: below 5 for moving forward, above 0 for moving backward. Each also requires that controls are not hidden. If the check passes, the callback sets owner.indicatorPending, calls updateIndicatorState, and then calls indicatorView.showNextMode or showPreviousMode. When pending is false it passes true, and when pending is true it passes false. The activity and its other listeners are moving to the camera screen's own names. So the static helper becomes setFocusState, and swipes go through moveForward and moveBackward.

I don't want to rename showNextMode and showPreviousMode inside IndicatorView. Other callers may still rely on them. Instead I give IndicatorView two thin methods that delegate to them, which keeps the behaviour in one place. The activity's static method does need the rename. Its definition and every caller still need a look, including SwitchCameraClickListener, which passes 0. The other renamed members in the activity, such as the shutter button field and the controller calls, need to resolve under their new names too.

The guards, the bounds of 5 and 0, the order of setting indicatorPending before updateIndicatorState, and the animate flags all stay exactly as they are. A test should pin down the following. At mode 5 no forward swipe happens, and at mode 0 no backward swipe happens. A non-pending swipe animates and a pending one does not. The state callbacks pass 1 and 2 only outside camera switching and setup, while the timer is cancelled and the text is hidden in every case.